Our Compose lambda classes return the unit value through the alias `u5.z_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. The alias is hard to read and ties every call site to an unclear name. We want all these return paths, in this screen content class and across the project, to use the standard Kotlin Unit, so the code reads plainly and relies on the normal runtime type.

In `ScreenContent`, the switch has three branches: case 0 and case 1 each build an `AppDialog`, and the default branch renders text through `A2_2.b`. Each branch ends by returning `u5.z_2.a`. That value is the unit result these lambda-style `H5.e_2` implementations hand back to their caller. The name says nothing about what it is, so a reader has to look it up. The same pattern shows up in many sibling classes, for example `SettingsContent`, `NavLambda`, `SaveEnabledSuspend` and the language list composables. Some of them import `u5.z_2` directly, and others hold it in a local `unit` variable.

I plan to return `kotlin.Unit.INSTANCE` in all three branches. In this file the references are fully qualified, so no import changes. Files that import `u5.z_2` get `import kotlin.Unit` instead, and their `z_2.a` becomes `Unit.INSTANCE`. Keeping an alias or wrapper would not fix the readability problem. The change only stays safe if `u5.z_2.a` really is the Unit singleton, and I should confirm that before relying on it. Otherwise, any caller that compares the return value by identity would behave differently. A later step is to check whether anything still refers to `u5.z_2`. A useful test is to invoke each of the three branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.